The credit card edit call (the T1 card update under v1/tarjeta/{id}) currently goes out with no auth token and returns a wrapper-specific state type. The call should send the current bearer token, and callers should get a typed network response, consistent with the other credito calls.

Right now putCreditoEditCardT1Coroutine builds the relative path "v1/tarjeta/${tarjetaId}" and hands it to t1Repository.execute with a PutCreditoEditCardT1Continuation wrapper. It returns StateCreditFlow, and its own comment notes that no auth token is passed. The sibling credito calls are moving off the execute/continuation pattern. They now call creditRepository or apiRepository directly, most return NetworkResponse types, and most attach the stored bearer token. This one should follow the same shape. I'll call creditRepository.putCreditoEditCardT1 with the path, the body and authToken(). Reading the token at call time means each request carries the current value. The return type becomes NetworkResponse<ResponseBody>.

The path stays relative, so the comment keeps that note and drops the "no auth token" remark. CardEditModel is now an import alias for CardExpiration, so callers must pass a CardExpiration. The repository method probably needs a token parameter, and I still need to check that. Any caller that matched on StateCreditFlow has to switch to handling NetworkResponse. A test should confirm that the repository receives the relative path built from tarjetaId, the body unchanged, and the authToken() value.